Image URLs for paper-model covers are built through an ImageUrlHelper that is different from the one other screens use. Covers, share icons, banners and viewer items should all resolve storage keys the same way, so that a key maps to the same image everywhere.

PaperModelAdapter imports ImageUrlHelper from app.image and, when it shows a cover, loads data.nodeCover through getFullUrl into Glide. Other parts of the app do the same kind of work with other helpers that happen to share that name: app.resource with toResourceOriginUrl, util and utils with resolve or getImageUrl, and a bare image package. Each one may prefix the key or build the URL slightly differently. A cover can then resolve to one URL in the list and to another in the viewer or in a share icon. The fix is to settle on one helper, app.upload.ImageUrlHelper, and its buildPictureUrl, and to change every call site to use it rather than keep the old helpers working side by side.

In this adapter, only the import and the one load call need to change. The Glide error drawable and ImageLoadListener stay as they are. I still need to check that buildPictureUrl handles a null or empty nodeCover the way getFullUrl did. The sibling changes cover MediaClickListener's placeholder prefix and key URL, ClickDispatcher, the share actions, NodeItemAdapter, ExploreMoreGuideCallback and TabShapeFragment. A test should pin down that one key gives the same URL from each call site.